The unpaid-order detail screen, along with several sibling order and cart screens, can crash when a network error comes back after the fragment's view is already gone, such as when the user leaves quickly. Late error callbacks should be handled quietly and should not crash.

In TTUnpaidDetailFragment, `showError` goes straight to `response.getErrorCode()` and then fills the default/empty view with an image and text for codes 20001, 20000/1700795 and the rest. The load-more failure path calls `mSwipeRefreshLayout.setRefreshing(false)` with no check. These are presenter callbacks that run asynchronously. If the request finishes after the view has been torn down, those view fields are probably null, and the calls throw a NullPointerException. I'll guard each spot where it is used. In `showError`, I return early when `mDefaultViewGroup` is null. In the failure path, I only stop refreshing when `mSwipeRefreshLayout` exists. I leave `canProsess = 1` and the adapter calls alone, so the load-more state still resets.

A lifecycle check like `isAdded()` would also work. But null checks on the exact fields match what the code touches, and I can apply them the same way in TransationPendingUsedFragment, AllOrderlFragment, TransationReceivedFragment, TransationPendingReceiveFragment and ShoppingCartActivity. A test should send error responses after the view is destroyed, both through `showError` and through the load-more failure, and expect no crash.